The search results list has three problems. A new search with an empty keyword clears the data, but the list still shows the old results on screen. When a load-more page fails, the footer never says so, and tapping it cannot retry that same page. Sharing a news item with no image can reuse the image from an item tapped earlier. Results and sharing should always match the current state.

In the search-event handler I clear mNewsList and reset mPage to 1. Only a non-empty keyword sends a request, though, so for an empty keyword nothing ever tells mNewsAdapter the data changed, and the old rows stay drawn. The fix is to notify the adapter straight after clearing. In the click handler, imgShareUrl is a field. It is only set when some attachment has attachmentType 0, so a news item without one keeps the URL from the previous click. I reset it to null before the loop.

The error path only calls showRetry when the list is empty. A load-more failure leaves the footer stuck loading, and mPage has probably already been advanced for the failed request. When mPage > 1, I decrement it and call loadMoreFail. The footer then shows the failure, and a tap asks for the same page again. A first-page failure still goes to the retry state. The test should cover three things. A forced network error while loading more should show "加载失败". A tap on the footer should then finish with "没有更多了". Switching tabs with an empty box should leave the list with no children.